The generated message classes, ServerStatus among them, still name their interface types through the short single-letter imports com.a.a.dz, ea, eb and ec. It is unclear from the code what these names mean. Readers and callers should instead see the standard protobuf Message, Message.Builder and MessageLite types in the casts and overridden return types, so the code reads as ordinary protobuf. Wire behaviour must not change.

Today ServerStatus casts each element of entries to eb before handing it to output.b(5, …) and h.e(5, …), and its overrides b(dg), t(), u() and v() are declared to return ea, ea, ec and dz. These opaque names hide what the methods are: a builder for a parent, a new builder, a builder seeded from this message, and the default instance. I want them expressed as Message.Builder, Message.Builder, Message.Builder and Message, with the per-element casts going to MessageLite. For that to compile, the base class dc and its writer and size helpers probably need to accept or declare the protobuf types. So I will treat this as a cross-cutting rename across every message class: RankingResponse, ResourceSplit, BatchResponse3, Position, ServerList and the rest, not a local edit.

I prefer swapping the types in place over adding adapter wrappers. The method bodies, field numbers and loop order stay the same, so encoding is untouched. Some classes use fully qualified names instead of imports, and I will keep each file's style. One thing still needs a look: u() now returns Message.Builder where it used to return ec, so any override or caller that relied on the narrower type must still line up. A test should serialize a message with several entries, with one, and with an empty list, and check that the bytes and the getSerializedSize result match the previous encoding.